The logged-in-user manager still exposes its reactive queries (logged-in user, carer status, minor status) as Java-style getter functions. Kotlin callers have to call getX() and isX() where a property would read more naturally. They should read as properties, consistent with the account and notification DAOs.

DefaultLoggedInUserManager overrides getLoggedInUser(), isCarer() and isMinor() as functions that each wrap a Maybe in onDataChanged. The interface it implements is probably being converted to Kotlin properties, and the DAOs around it are going through the same move. So I turn each override into a val with a custom getter and keep the body as it is. Each access then still builds a fresh Maybe through onDataChanged, just as each call used to. A getter with a block body keeps the diff small compared with reshaping these longer chains into expression bodies.

isAccountMinor(cds, frameworkDependency) also has to become cds.isAccountMinor(frameworkDependency). That helper is probably becoming an extension on Cds elsewhere, and its definition still needs a look. The carer-on-minor rule stays untouched. Call sites that use isCarer() or getLoggedInUser() need updating. Tests should pin down that a carer on a minor account still reports isMinor false.